The OAuth token endpoints in OAuthApi (email/password, refresh token, verification code, Google ID token) are not recognised by the shared network layer's per-method handling. The other API methods probably get that handling already. These four should get the same treatment so token requests behave consistently with the rest of the network stack.

OAuthApi is a Retrofit interface. Its four suspend functions all post form-encoded data to "oauth/token" and return ApiResult<OAuthResponse, ApiError>. Each one differs only in its fields and its default grant_type value. None of them carries the marker annotation that the network module uses, NetworkMethodMarker from network.di. That annotation probably lets something in the network DI setup (a call adapter, interceptor or proxy) single out the methods it should process. So today these token calls are probably left out of whatever behaviour that marker turns on.

The least intrusive fix is to put @NetworkMethodMarker on each of the four methods next to the existing @FormUrlEncoded and @POST annotations, and add the import. Singling out paths like "oauth/token" by URL inside the network layer would tie it to feature details, so I'd rather not do that. I still need to check how the marker is consumed and confirm it has runtime retention and a function target. Other API interfaces that change alongside this probably need the same treatment. A test should check that each of the four token methods reaches the marker-driven handling and still returns a correctly typed ApiResult.